The alert row's accent bar and icon tint both get their color from ErrorMessages.accentColor, which is meant to follow the usual composable convention of a trailing changed-flags integer. The two call sites in ScreenLambda2 still pass only the style and the composer, so they no longer match the helper. Both need to match it again, with the bar and icon still sharing one color for every alert style.

Today the row draws a 3-wide accent bar whose background is ErrorMessages.accentColor(alertStyle, composer), and later, when there is an icon, it tints it with the same two-argument call. The comment there says both colors come from one helper with the same alertStyle so they always match. Once accentColor takes the trailing int that composable functions carry for change tracking, both calls have the wrong arity. I update both together, not one, so the bar and the tint keep the shared-source guarantee that comment describes.

I pass 0 at both sites. That tells the helper nothing about whether alertStyle changed, so it compares its inputs itself. That is the conservative choice: it cannot skip work wrongly, unlike a hand-computed bitmask that might misstate stability. Keeping a two-argument overload would avoid touching the callers, but it would leave two entry points to drift apart, so I don't. I should still check that no other caller of accentColor passes only two arguments. A test should render the row for each AlertStyle and check that the bar color and the icon tint are equal and unchanged from before. It should also cover the case with no icon, where only the bar call runs.